When a user taps a movie phrase scene they cannot watch, PhraseSceneClickListener builds its alert text from a hard-coded numeric resource ID. Such a value can point at the wrong string, or at none, once resources are regenerated. The alert should resolve its message through the named string resource.

In PhraseSceneClickListener, the click handling branches three ways. In one branch it starts MovieSceneActivity. If hasPurchaseAuthority is true it calls fragment.showProPopup(). Otherwise it calls fragment.alertMessage with fragment.getString(2131952948). That integer is a raw resource ID. R values are reassigned whenever resources are added, removed or reordered, so this literal can silently drift to another string or to a missing one. The compiler also cannot catch that. The fix is to reference R.string.movie_scene_not_watchable by name, which needs an import of com.zalrarex.abceedanalytics.R. I need to confirm that this string exists in the resources and that the text is suitable for the not-watchable case.

The same numeric-ID pattern shows up in other places: the live lecture list, conversation training sounds, narrow-down filters, free writing results and account info. So this is part of a wider cleanup. The branching and the empty alert callback do not change. A test would click a scene with no access and no purchase authority, then check that the alert displays the movie_scene_not_watchable text.